The interstitial ad screen misbehaves when it is reused. If a new ad intent arrives while the activity is already showing, the previous countdown keeps ticking and the old views stay stacked in the layout, so two countdowns can fight over the screen and the close button can appear at the wrong time. The shown countdown numbers can also skip or repeat, because the value is read and lowered in different threads. In addition, after the activity saves its state and then returns to the foreground, destroying it still keeps stale cache entries. Each load should start clean, with one accurate countdown.

Today loadFromIntent resets countdown from the config and builds the ad views, but it never stops a timer left from an earlier load or clears root. Since onNewIntent calls loadFromIntent again, a second ad adds its views on top of the first, and the old Timer keeps running. Worse, the old TimerTask calls timer.cancel() through the field, which by then points at the new Timer, so the old task can cancel the new countdown while it goes on itself. The countdown also races: the timer task checks countdown off the UI thread, but the decrement happens only inside the posted runnable, so several ticks can be scheduled before the UI catches up. The number shown may then repeat, and close can show late.

The fix works in three parts. In loadFromIntent, after countdown is reset and setOrientation runs, I cancel any existing timer and call root.removeAllViews(), so each load starts from empty. In the task I capture the Timer in a final local and cancel that one, not the field, so a task only stops its own timer. I move the decrement into the timer task, taking the value with countdown-- and passing it to the runnable to show. The field comment then has to say the timer task is the only one that decrements. I keep the close-button runnable as it is.

savedState is only reset in loadFromIntent. Once onSaveInstanceState has set it and the activity comes back to the foreground without being recreated, a later onDestroy would wrongly keep the cache and manager entries. Resetting it in onResume fixes that, and I need to update its comment too. A test should deliver two intents in a row and check that only one countdown view exists, that it shows 3, 2, 1 in order for a countdown of 3, and that close appears once. It should also check that destroy after resume clears the entries.